The course grid adapter's bind method uses terse local names: tv1, tv2, image_lp, tv1_lp and tv2_lp. They do not say which view is the title and which is the subtitle, and they mix snake_case with the camelCase used elsewhere. The same cleanup of unclear names is happening across the other adapters and the main pager. This one should read as plainly as they do, with names that say what each text view and layout-params object is for. Nothing visible should change: margins, sizes and bound content stay exactly as they are now.

In convert, the adapter fetches the image at R.id.iv_left1 and two TextViews at R.id.tv_1 and R.id.tv_2. It builds fresh RelativeLayout.LayoutParams sized itemWidth by itemHeight for the image. For the text views it takes their existing params, changes them in place and sets them back. For even positions (pos % 2 == 0) the left margins get outerMargin and the right margins innerMargin; odd positions get the reverse. Later the item's title is bound to tv_1, so that view is the title. The other one I'll treat as the subtitle; its binding continues below the part I'm editing, so I should confirm the name fits.

The trouble is only readability. Names like tv1_lp repeat the resource ids instead of saying what the view is, and the underscores clash with the camelCase used in the rest of the code. I'll rename the locals to titleText, subtitleText, imageParams, titleParams and subtitleParams. I'm keeping the resource ids R.id.tv_1 and R.id.tv_2 as they are, because renaming them would mean editing the layout XML and anything else that refers to them. That wider change doesn't belong in a cleanup that should change no behaviour. I also won't merge the two near-identical margin branches into a helper. It's tempting, but it would turn a pure rename into a restructuring, and the existing comment about in-place params versus new image params should keep describing the code exactly.

The edge cases stay what they are now. The image still gets new params on every bind. The text params are still mutated and set back, so a recycled holder gets both margins overwritten on each bind and nothing goes stale. Parity is still decided by pos. Other files get the same kind of rename: tv_isfree becomes freeText, courseadp becomes chapterAdapter, and MainPagerAdapter drops the "2" suffix from its PageChangeListener methods, which MainActivity's override has to follow. None of those touch this adapter, so nothing outside this method has to change for it.

A test should pin down that the behaviour is unchanged. Bind items at an even and an odd position. Check that the image, title and subtitle get leftMargin and rightMargin equal to outerMargin and innerMargin, swapped for odd positions. Check that the image params are itemWidth by itemHeight, and that tv_1 shows the item's title.